The purchase callback tells the user about commit failures, subscription results, card verification and purchase confirmations through three differently named activity helpers. Two of them take plain strings and one takes resource ids, although each just presents a title and a message. Starting playback after a payment also goes through a name that does not say a payment step came first. Readers cannot tell whether these differ in behaviour. The voucher and subscribe tasks have the same mix. Every purchase outcome should present its title and message through one consistently named call, whether it passes text or resource ids, and the post-payment playback call should be named for what it does.

Right now the callback reports outcomes in three ways. In the commit-failure branch, when strMessage equals "COMMIT" ignoring case, it builds a formatted title from MMIT_T_Commit_Failed and playbackState.title and passes two strings to showErrorToast. Other failures pass resource ids to showErrorResource. The EST confirmation branches, which run only when paymentMode is not 0, also use showErrorToast with a formatted title and the MMIT_M_Commit_OK_EST message. Subscription and card-verification messages use showErrorResource. Successful TVOD commits and a subscribe flow in paymentMode 0 start playback through playPurchasedVod.

The trouble is the names, not the control flow. A reader meeting showErrorToast next to showErrorResource reasonably assumes two presentations, yet every call site passes the same kind of thing: a title and a message. The same split shows up in the voucher and subscribe tasks. Subscribe also goes through static VodActivity helpers that take the activity as a parameter. I want one display call with a string form and a resource-id form, so callers pick by argument type. I also want playback after payment named playVodAfterSetPayment, because the call happens only after the payment outcome is known.

I am not changing any branch conditions. The "COMMIT" check, the paymentMode tests, the isSubscribeFlow check, the iReturnState 0 and 1 cases, the progressDialog.dismiss after the subscribe message, and refreshAdapters running for every paymentMode all stay as they are. Only the called names change. I could have kept showErrorToast and pointed the resource calls at it. That would keep a name that implies a toast for messages that include failures the user needs to acknowledge. It is probably better to check what each old helper actually presents and make sure the single replacement matches what these sites expect. If the toast helper showed something different, some confirmation messages will change in appearance, and I want that to be deliberate.

Overloading on the argument type has one trap. The resource form takes ids and the string form takes text, and the commit-failure branch mixes a computed string title with a message fetched through getString. Both arguments there must be strings, so I keep wrapping the message in getString. I do not pass the raw id next to a string title, which would match neither overload. The paymentMode 0 TVOD path passes two empty strings to playback. The renamed method must still accept that and presumably skip any message, and that needs a look in its body.

Other pieces move in step. VodActivity has to declare showErrorDialog in both forms and playVodAfterSetPayment, and drop or redirect the old names. The voucher task's failure path and the subscribe task switch to the same call, and subscribe moves from static helpers to instance calls on its owner. Every other caller of showErrorToast, showErrorResource and playPurchasedVod across the project needs updating too, or the build breaks. That is the easiest way to confirm none are missed.

A test should drive the callback through each branch with a recording activity double. It should check that commit failure with "COMMIT" shows the formatted commit-failed title and message, and other failures show the initiate-failed title. EST confirmations appear only when paymentMode is not 0, while refreshAdapters is called either way. Verification shows OK for iReturnState 0, failed for 1, and nothing otherwise or outside paymentMode 0. TVOD success in paymentMode 0 plays with empty strings, and the non-playing subscribe branch shows its message and then dismisses the progress dialog.